The coin and type pickers on the filter screen set their grid column counts with bare numbers typed straight into the call sites. It is unclear what those numbers mean, and tuning the layout means hunting for them. The counts should be named and kept in one place, and the layout should stay the same.

In `FilterScreen`, the coin section passes `columns = 4` to `ChoiceGrid`, and the type section passes `columns = 3`. Both values are literals buried inside the filtering and empty-state branches. Nothing says why each section uses its count. Anyone adjusting the layout has to find both call sites, and could easily change one grid while meaning the other. I want named values, so each call reads as "the coin grid's column count" and "the type grid's column count", with the numbers defined once.

No other file needs to change, so I will declare two constants in this file, probably as private top-level `const val`, keeping 4 for coins and 3 for types. That way the rendered layout is exactly the same. I am not turning them into parameters of `FilterScreen` or deriving them from screen width. That would change behaviour and callers, and the need is only readability and one place to tune. A screenshot or layout test should confirm that both grids still show the same number of columns.